In the brand recommendation list, the "no more" footer text shows when it shouldn't. It appears under an empty list and while the next page is still loading. It should appear only under real rows, once loading has finished, so users aren't told the list has ended when it hasn't.

Right now BrandRecAdapter, which extends LoadMoreAdapter, overrides onBindHeaderView with an empty body and does nothing for the footer. Whatever the footer holder's text layout was left as, or whatever the base class sets, is what gets displayed. The flags isFootViewShow and isLoadViewShow already record whether the footer should be visible and whether a page load is in progress. Probably the empty-row case clears isFootViewShow through hideFooter, but that still needs a look in the base class. I'll override onBindFooterView and set FooterViewHolder.mTvLayout to VISIBLE only when isFootViewShow is true and isLoadViewShow is false. Otherwise it is GONE.

Setting visibility at bind time, instead of toggling it wherever the flags change, keeps recycled footer holders consistent. The code that changes these flags has to set them at the right moments. A test should pin three cases: an empty list shows no footer text, the text is hidden during a load, and it shows once rows are present and loading is done.